The start command (StartScreen under Robolectric) misbehaves on screens with an endless animation, such as a loading shimmer. Frames run back to back inside one idle of the main looper, so the animation never lets the app's own timing move on, and the screen may never show its loaded content. The start command should let such screens load and show what they really show.

Right now settle() calls idle() on the main looper ten times with a 100 ms sleep between calls, then idles once more. Robolectric's Choreographer is not paused by default, so a Compose screen with an infinite transition keeps posting frames that run inside the same idle. The screen spins on animation frames while its real timing stands still, and the loads it waits on probably never get a chance to answer. I'll pause ShadowChoreographer before the first activity is built, so frames run only when the clock moves. Then I'll change each settle step to idleFor 100 ms, so each step lets about 100 ms of app time pass and the ten steps add up to about a second. The Thread.sleep stays, because loads on background threads still need wall time. The final idle() stays too.

Pausing has to happen before the screen is built, which is why it goes ahead of the hop loop and not inside settle. The new masterclass tests take the same approach through a small Compose helper, and the masterclass landing content needs a change so it composes correctly. To check this, start a shimmer screen such as the masterclass landing and confirm that its loaded texts appear.